When a card top-up runs into a problem partway through, the recharge screen never learns that it failed. This happens when the order request fails or errors, or when fetching the NFC top-up commands fails or errors, whether before or after the Alipay payment. The user is left with no failure feedback and no way to recover. Any failure or error in these network steps should end the recharge flow with the normal failure handling.

In RechargeVm the recharge flow is a chain of callbacks. The outer callback receives a CardOrderInfoJson. Inside it, one branch requests an OperationCommandJson directly. The other branch requests it only after the Alipay payment completes. When the commands arrive, the success path hands them to mActivity.getControlHelper().setNfcCmds. None of these callbacks overrides onFailed or onError, so they probably fall back to the base callback's default behaviour. That likely means a toast or log at most, and the flow just stops. rechargeFail() already exists in this class and is the natural way to put the screen into its failed state.

I'll override onFailed and onError on all three callbacks: both OperationCommandJson requests and the outer CardOrderInfoJson request. Each override calls super first, so whatever messaging the base class does is kept, and then calls rechargeFail(). Keeping super avoids losing any shared error handling. I prefer this to changing the base callback class, because not every caller wants a recharge failure on error. Adding it per call site keeps the behaviour local to this flow.

I still need to check that rechargeFail() is safe to call from these threads and that it won't conflict with failures the base class already surfaces. A test should check that a failed or errored response at each of the three stages leads to exactly one rechargeFail() call.